The view-binding classes for our screens, including the camera preview fragment's binding, wrap every `rootView.findViewById(id)` lookup in an explicit cast to the field's view type. Examples are `(ImageView)`, `(RecordButton)`, `(CameraPreviewTopbar)` and `(CameraTabView)`. The IDE and lint flag each of these as a redundant cast. That buries real warnings in noise and makes the bind methods harder to read. I want these bindings to read cleanly with no redundant-cast warnings. Binding must behave exactly as before: the same views are found, missing views are still detected, and wrong types still fail.

Today the static bind method walks through each expected id inside the `missingId` labelled block. It sets `id`, looks the view up with `rootView.findViewById(id)`, casts the result to the declared field type, and breaks out of the block if the result is null. In this fragment that covers `album`, `btnFiler`, `btnRecord`, `cameraPreviewTopbar`, `countDownView`, `fragmentBottomContainer`, `freecollage`, `gallery`, `headLimit`, `idPhoto`, `layoutCameraPreview`, `layoutFiler`, `photoToVideo` and `tlCameraTab`. The casts cover standard widgets and our own views such as `RecordButton`, `RecordCountDownView`, `CameraMeasureFrameLayout` and `CameraTabView`.

The warnings exist because `findViewById` on a View probably has a generic return type, `<T extends View> T`, at the SDK level we compile against. The target type of the assignment is therefore inferred from the local variable's declared type, and the explicit cast adds nothing. I should confirm the compile SDK still gives the generic signature before touching anything. If it did not, dropping the casts would not compile. Assigning to a typed local is the approach the return type already invites. Suppressing the inspection would be the other route, but that leaves the clutter in place and hides the warning for other code.

What has to stay the same matters more than the cleanup itself. With a generic return, the compiler still inserts a type check when the value lands in a `RecordButton` or `CameraTabView` local. A layout that puts the wrong view class under one of these ids should still fail at bind time with a ClassCastException, just as the explicit cast did. A subclass still binds. A null result still passes the assignment untouched and reaches the existing `== null` check, so the `missingId` break path and the id reported for a missing view do not change. The order of lookups stays the same. So does the rule that the first match in the tree wins when an id appears twice.

The same pattern runs through the other binding classes. These include the collage editor, show-image, photo add-water and photo editor bindings, where nearby comments describe cast behaviour such as the `StandardGSYVideoPlayer` requirement. Those bindings need the same edit so the warning count actually drops. Those comments should still hold, because the implicit check enforces the same type. Any lookup whose result is returned or passed on without a typed local would need a look, since inference might then resolve to plain View.

For tests, I would inflate the camera preview layout and bind it, then assert that each field is non-null and an instance of its declared class. I would also bind against a layout missing one id and check that binding still fails through the missing-view path. A layout with a mismatched view type under a bound id should still throw a ClassCastException when bound.